The Retrofit audio service interface imports RxJava's Single under the alias x_2, and every endpoint's return type is written as x_2 of some model. The alias hides the fact that each endpoint returns a Single, and it makes the signatures harder to read, review and search. The same kind of unclear alias turns up in other places, such as a runnable that implements RxJava's Action under another short name. The service should read naturally, with each endpoint's return type spelled as the real RxJava type, and with its paths, queries and behavior left exactly as they are.

Right now the interface imports io.reactivex.Single as x_2. Every method uses that alias as its return type: getAudioList, getSimplifiedChapters, the overload that takes spreadShield, getAudioDetail, the chapter-detail call with auto_subscribe, getChapterDetailNew, checkAudio and getSimilarHotBooks. Retrofit resolves the real type, so the alias changes nothing at runtime. Still, anyone reading a signature has to scroll up to the imports to learn that x_2 means Single. That is the whole problem. The reason for the short name is unclear, and nothing in the interface needs it.

The fix is to import Single under its own name and write Single<...> in each return type. A Kotlin import alias only applies inside the file that declares it, so callers already see these methods as returning Single, and no call site has to change. I will not add typealiases or wrap the calls in another abstraction. The goal is only to remove the alias, and anything more would make the change bigger than the readability fix it is for. I will also leave the annotations alone: the @GET paths, the @Path and @Query names, the nullable parameters and the KDoc about how spreadShield is serialized all stay as they are. That way the request URLs cannot change.

One thing to check is that no other declaration in the file is named Single, so the unaliased import does not clash. The file uses only Retrofit annotations and model classes, so a clash is unlikely. I will make the same kind of change in ChapterSaveRunnable: its import of io.reactivex.functions.Action as a_2 becomes a plain Action import, and the class declares Action as its supertype. Other files probably have similar aliases, and I will search for them as I find them, but I will not assume where they are.

There is no new behavior to test, so the main check is that the project compiles. The existing tests for the audio repository should still pass without changes, because the request paths and query parameters they depend on are the same. If there is a test that builds URLs from a mock server, running it confirms that the annotations were not touched.